In the stat service, several methods use local variable names that misstate their types. `attackCountMap` holds a `List<AttackTypeDistributing>` in both attack-count distribution methods. In `getSingleDeviceAttackPacket`, `allList` and `attackList` each hold a `Map<String, List<AttackTypeDistributing>>`. Anyone reading or reviewing this code is pushed toward the wrong collection type, which slows maintenance and invites mistakes when the merge logic is touched. I want these locals to have names that match what they hold. Behaviour, signatures and logging must not change.

Right now the two methods that return attack count distributions declare `List<AttackTypeDistributing> attackCountMap`. They fill it from `util.getAttackDurationAndTrafficPeakCountDis(cds)` or `util.getAttackVectorCountDis(cds)` on an `AttackDistributeUtil`. They clean up zone security table data when a session id is present and the zone id list is non-empty, log "end getAttackCountsDis", and return the variable. `getSingleDeviceAttackPacket` builds a `HashMap` called `allList`. For each `TimeDurationForm` it sets the start and end time on `cds` and fetches a per-period map called `attackList` from `util.getAttackPacketDis`. It then merges that map into the accumulator key by key, appending to an existing list or inserting a new entry.

The code works. The problem is that the names contradict the types in both directions: a list is called a map, and two maps are called lists. In the merge loop this hurts most, because `allList.get(entry.getKey()).addAll(...)` reads as if a list is being indexed by a string key. That is exactly where someone could misunderstand the aggregation.

So this is a pure rename of locals, with no structural change. In the count methods `attackCountMap` becomes `attackCountList`. In the packet method the accumulator becomes `allPacketMap` and the per-period result becomes `periodPacketMap`, which separates the running total from the single time window. I could also collapse the null-initialise-then-assign pattern in the count methods into a single declaration, or tidy the mixed tab and space indentation. I'm leaving both alone so the change stays a readable, name-only edit. The log strings stay exactly as they are, including the second method also logging "end getAttackCountsDis", because changing log text is a separate concern. Public method signatures are untouched, so callers of the service are unaffected.

Since these are method-local variables, nothing outside the file can refer to them, and every use sits inside the same method bodies. I need to rename every occurrence, including the return statements and the `containsKey`, `get` and `put` calls in the merge loop, or the code won't compile. The compiler will catch any occurrence I miss. One existing behaviour is worth knowing while in there: when `durationFormList` is null, the method returns an empty map. Also, on the first insert for a key the accumulator stores the list object returned by the util, and later periods append into that same list. The rename preserves both.

No new test is strictly needed. Any existing coverage should still pass untouched. If I add one for `getSingleDeviceAttackPacket`, it should check that two periods returning the same key produce one entry whose list is the concatenation, that distinct keys each appear once, and that a null duration list yields an empty map.